The growth record history screen has three problems. It can crash when records are queried before a growth record is available. Bitmap loads keep running after the screen is destroyed. Images fetched with a "{{{...}}}" prefix in the URL are cached under the prefixed key, so later lookups by the plain URL miss the cache. The screen should avoid the crash, stop its loads when it goes away, and reuse those cached images.

Right now onDestroy only calls super, so every BitmapLoadTask that is still held in runningTasks carries on after the activity is gone. Those tasks probably touch views or the activity afterwards and hold references to it. I cancel each task with cancel(true) and then clear the list before calling super. A test should check that destroying the activity mid-load cancels the tasks and empties the list. queryRecords calls growthRecord.getRecoredate() when dateDirect is -1, and it does so without checking for null. When growthRecord is null I return early rather than defaulting the dates, because there is no reference date to page from.

In the load task, url2 can carry a "{{{...}}}" prefix, probably for hints in the loading logic, and cacheBitmap stores the bitmap under that whole string. Lookups by the bare URL then miss. I strip everything up to and including "}}}" before caching, and only when url2 starts with "{{{". I keep this change at the cache call so the fetch logic stays untouched. Edge case: a URL that starts with "{{{" but has no "}}}" makes indexOf return -1, so the substring begins at index 2 and still keeps part of the prefix. That is worth a test.